Several screens no longer line up with the shared tab widgets and data objects. The tab layouts now take their items through plain Kotlin properties, and tab and title entries carry their identifier as `ID`. The request form screen has to be updated to match so that it builds again. Its department tabs, header tabs and paged fragments must keep getting the same items and identifiers as before.

Today the request form activity calls `setListItem` on the `EORequestFormTabLayout` and `setListHeader` on the `EOTabLayoutWithNumber`. It reads `id` when it copies each tab entry into a `TabLayoutDTO`, and it reads `id` again in `createFragment`. The shared widgets now expose `listItem` and `listHeader` as properties, and the DTOs name the field `ID`. Other call sites are moving the same way: the phone book screen already assigns `listHeader` and sets `ID`, and the support request screen and view model are being updated too. So this file needs property assignment and the `ID` field everywhere it touches them. I assign the properties directly rather than keeping separate setter functions on the widgets. Explicit `setX` functions would probably clash with the setters that Kotlin generates for those properties, and two ways to do one thing would just drift apart.

The behaviour has to stay the same. Each tab entry still maps to one header whose `ID` and title are copied across. `createFragment` still falls back to "" when the position is past the end of `listHeader`. The cast to `NewsPagerAdapter` still assumes `initView` installed one. The phone book observer now guards against a null list; whether this observer's list can be null needs a look. A test should check that tab IDs reach `RequestSupportFragment.newInstance` and that an out-of-range position yields "".